In the training-income screen, three methods carry misleading names: hideLoading2, hideLoading3 and hideLoading4. None of them hides a loading indicator. One builds the chart adapter, one resets the list to page 1 and re-requests data, and one styles the selected tab. The tab click handlers, the init code and refreshData all call them, so reading those call sites is confusing and makes mistakes likely. I want each method named for what it does, with the call sites and doc comments to match. Behaviour and call order must not change.

Today the tab handlers for title_up1 and title_up2 set page to 1 and set dataType. They then call hideLoading4, which sets text sizes to 18sp or 15sp and underline visibility, and then hideLoading3. Per its doc comment, hideLoading3 resets page, clears adapter and chartAdapter, and reissues the three requests for the current dataType. During initialisation, hideLoading2 builds chartAdapter from the screen width minus 50dp, divided by seven. Later, hideLoading4 applies the initial tab style, and refreshData simply delegates to hideLoading3. The names explain none of this, and a reader could assume they belong to the BaseActivity or contract loading callbacks.

I will rename them by role: hideLoading2 becomes setupChart, hideLoading3 becomes reloadList, and hideLoading4 becomes updateTabStyle. Each call site changes to the new name in place, so the order stays the same. Tab style is still applied before the reload in the click handlers, and chart setup still comes before setupLinearList. The existing comment on setupChart says it must run before the list reload because that reload clears chartAdapter, so its reference has to move to reloadList too. I could have merged the tab-style-then-reload pair into one helper, but that is a behaviour-level refactor. A pure rename keeps the risk at zero.

One point needs checking. These methods are public, and the activity implements a contract interface. If any interface declares hideLoading3 or similar as a view callback that the presenter invokes, renaming it here would break the override or silently drop the callback. I need to confirm the names are not declared in the contract or in BaseActivity, and that no other class calls them, before renaming. No other file is expected to change, which suggests they are local, but I'll verify with a project-wide search.

No logic changes, so tests should pin down unchanged behaviour. Tapping each tab should leave the selected title at 18sp with its underline visible and the other at 15sp and INVISIBLE. The list should reset to page 1 and re-request data for the chosen dataType, and pull-to-refresh should still reload.